Saved PNGs from the editors include empty, fully transparent margins around the actual picture. The saved file should be cropped to its visible content, but nothing visible may be lost. A capture that is already opaque to its edges must keep its full size, and the watermark must still appear.

Right now the collage save path writes the capture to dcim under AppState.folderName with AppState.fileName plus ".PNG". The test decodes that file and looks for the watermark drawn from R.drawable.watermarkicns, but it never checks the file's dimensions. I want the saver to trim transparent borders. The danger is cutting into real content, for example a strip that is opaque but dark or nearly transparent. So the first thing to pin down is the no-op case. An opaque AppState.savedBitmap must come back at exactly its own size. I compare width and height as one "WxH" string so a failure shows both axes together.

The trim probably has to run before the watermark is drawn. Otherwise the mark could be cut off or end up away from the corner, and the existing watermark pixel checks would catch that. The glitter-text and photo-text editors go through the same kind of save, so their tests get the matching width assertion against resultBitmap and savedFrame. Cases I still need to handle are a fully transparent capture, which should not produce a zero-sized bitmap, and content that touches only one edge.